The sound manager keeps the handle for the bat-hurt sound in a field called `batburt`, a typo. The raw resource it loads and the lookup key callers pass are both "bathurt". The mismatch makes the code harder to search and read. The field should be named consistently with the sound it holds, with no change to playback behaviour.

Right now `soundManager` declares `batburt` next to `heartpop`, `pumhurt` and `ghosthurt`. It fills the field from `R.raw.bathurt`, and the branch that matches the string "bathurt" assigns it to `soundID`. Behaviour is correct. The only trouble is the misspelled name, which breaks the pattern where fields like `hurt`, `pumhurt` and `ghosthurt` match their resource and lookup string. A search for "bathurt" misses the field. Other rename-for-clarity cleanups are going on in classes like Bubble, Hats and PurpleRain, so this fits with them.

I'll rename the field to `bathurt` in all three places: the declaration, the `sp.load` assignment and the lookup branch. I won't touch the string key "bathurt" or the resource reference, since callers depend on the key. The field has package-private access, so other classes in the same package might read `batburt` directly. That still needs a grep, and the build will catch any I miss. A test would check that asking for "bathurt" still resolves to the sound ID loaded from `R.raw.bathurt`.